The topic detail adapter still marks its inline video as list playback with the old `setListPlay(true)` call on the video view. Playback-page context is now carried by the video view's configuration object. This spot should follow that model so the inline topic video is configured as a list-page player, like other list callers.

In TopicDetialAdapter, the video holder creates an MddVideoView through `listVideoPlayUtil.createDefaultVideoView(context)`, calls `setListPlay(true)` and then turns danmu on. That boolean only says "this is list playback". The video view now exposes its context through `getViewConfig()`, where a page type such as `VideoViewConfig.PAGE_LIST` describes the same thing. I will import VideoViewConfig and set the page type on the view config instead of calling the boolean setter. The rest of the holder setup stays as it is: the danmu call, the VideoEpisode construction and the `group_content` container.

I should check whether `setListPlay` is still used elsewhere or is about to go away, and whether `createDefaultVideoView` already sets a page type that this would override. A check on a topic detail page should confirm the inline video behaves as list playback. Its auto-play, controls and pause-on-scroll should stay unchanged, and its view config should report `PAGE_LIST`.